In the exchange order list, rows show the wrong sections after scrolling. When a row that showed a completed order is reused for a paid, unpaid or cancelled order, the exchange block stays hidden. When a row from the other direction is reused for a completed order, the obtain block stays hidden. Unpaid orders can also lose their countdown icon and text if the row last showed a paid, completed or cancelled order. Each row should always show the blocks that match its own order status, whatever it displayed before.

The adapter binds each order by switching on `orderDetail.status`: 4 is paid, 1 is unpaid, 2 is completed, and anything else is cancelled. Every branch calls `ViewUtils.hide` on the views it does not want. The paid, unpaid and cancelled branches hide `layoutObtain2`. The completed branch hides `layoutExchange2`. The paid, completed and cancelled branches hide `ivCountdown2` and `tvCountDown2`. No branch makes anything visible again. Holders are reused, as the existing comment about cancelling the old `countDownTimer` already notes. So once a view is hidden for one status, it stays hidden when the holder is rebound to a different status. That matches the symptoms exactly.

The fix is to have each branch set the visible state of every view it relies on, not only hide the others. Paid and cancelled set `layoutExchange2` to `View.VISIBLE`. Unpaid does the same and also shows `ivCountdown2` and `tvCountDown2`. Completed shows `layoutObtain2`. One alternative is to reset all of these views to visible once before the `when` and let each branch hide what it does not need. That would be equally correct, but it leaves each branch's final state harder to read. It also briefly flips views that are about to be hidden again. I keep the change local to each branch so every case reads as its complete visibility state. I set `View.VISIBLE` directly because I only see a `hide` helper on `ViewUtils` here. Whether it also has a show helper still needs a look.

The timer handling stays as it is. A test, or a manual check, should bind one holder in sequence across completed, unpaid, paid, cancelled and completed again. After each bind it should assert that exactly the expected sections and countdown views are visible.